Typing "0" into the font size field gets through as a font size of 0. The minus button already stops at 1, and empty or non-numeric text already falls back to 1. A font size below 1 makes no sense, so a typed value below 1 should also end up as 1.

Right now FontSizeInput's onValueChange handler calls it.toInt() and passes the result straight on. The catch turns empty text, a lone sign or an overflowing number into 1. But a value that parses cleanly is never checked, so "0", or a negative like "-5", reaches the caller unchanged. The minus button guards with value > 1, so typing is the only way to get below 1. The simplest consistent fix is to clamp the parsed value with coerceAtLeast(1), which gives the same floor the catch branch and the button already use. I will leave the upper end alone, since nothing here defines a maximum.

I also need to correct the two comments that say typed values can go below 1. A test should type "0" and "-3" and check that the callback receives 1. It should also check that a normal value such as "14" passes through unchanged and that empty text still gives 1.